The test Javadoc comments in GameRulesTest, and also in ComputerTurnTest, start with short codes such as "J8, J10:" or "J7:". These refer to no requirement list that readers can look up, so they only add noise. The comments should plainly describe what each test checks, without the codes.

Right now each test method's Javadoc opens with a run of codes before the real description. feesCostsBuyingAndTax has "J8, J10", saveStateRules has "J4, J5, J11, J14, J3", and chanceCards has "J9". The same pattern sits on computersPlayTheirTurns in ComputerTurnTest. These labels probably came from some internal checklist, but nothing in the code explains them. A reader can't trace them anywhere, and they will drift out of date as tests change. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The descriptive text stays word for word.

I could replace the codes with a legend or with links to a requirements document, but nothing in the project seems to support that. Plain descriptions are enough. Only comments change, so test behaviour stays the same and there is nothing new to test. I'll search the other test files for any remaining "J<number>:" prefixes so the cleanup is consistent.